On the bind-phone screen, the container that holds the password input is named `codeLayout`, as if it held a verification code. Code that switches between the phone step and the password step is confusing to read. The container should be named for what it holds, with no change in behavior.

BindTypeCallback watches the bind type on the activity. For type 1 it shows `phoneLayout`, hides `codeLayout`, and re-sets `viewModel.phone` to force a refresh. For type 2 it does the reverse and re-sets `viewModel.password`. So the layout toggled next to the password branch is really the password container, and the name `codeLayout` is misleading. This is worse because a real code field exists nearby, with `clearCodeButton` and `getCodeButton`. I am renaming the field to `passwordLayout` and not just adding a comment, because the generated binding field comes from the view id.

This is a rename only. The layout id changes, and with it the generated `ActivityBindPhoneBinding` field, its constructor parameter, and the `setTag(null)` call in the Impl class. After that, I need to check every remaining `codeLayout` reference in the project, since a missed one won't compile. The show/hide logic for both branches stays as it is. A quick UI check should confirm that type 1 shows only the phone container and type 2 shows only the password container.